ActivityNavigator no longer compiles against the dialog library. It imports ClickListener and DialogView from com.velvanor.yldialog.base, but that library now keeps them in its listener package. Several navigator entry points also have names that do not match the screens they open. openMainTabPrice opens the payment-type screen, openNewBuildScoreIndex opens the new-build comment child screen, and openCoupon and openTaskHallEntry are vague. The navigator needs to build again, and each of these methods should be named for its destination so call sites read correctly.

Today ActivityNavigator imports ClickListener and DialogView from com.velvanor.yldialog.base. The dialog library's DialogUtils now imports both types from com.velvanor.yldialog.listener, and PopupHelper is moving to the same package, so these imports break the build. Only the package changes. The types keep their names, so no call sites in this file should need to change, although I still need to check whether anything else uses the base package.

Several method names describe something other than what the method does. openMainTabPrice starts PayTypeActivity with the "price" extra, and that screen lists rent per payment period, so openPayType is the accurate name. openNewBuildScoreIndex starts V2NewBuildCommentChildActivity after the login check, so it becomes openNewBuildCommentChild. openTaskHallEntry starts TaskHallActivity and becomes openMissionHall. openCoupon, which checks login and shows PopupHelper.showSettings when the user is not logged in, becomes openCouponList. I am renaming these methods rather than adding aliases alongside the old names. Aliases would keep the misleading names alive, and the methods are static and internal to the app, so the compiler will catch every stale caller.

Each rename needs all of its callers updated across the project. I have to find every reference to the four old names, and a project-wide search should come back empty once I am done. The method bodies stay the same: the same intents, the same extra keys ("price", "build_id", "check_position"), and the same isNotLogin branches. A compile of the whole app is the main check. Beyond that, a quick test could assert that openPayType still puts the "price" extra on an intent for PayTypeActivity, and that openNewBuildCommentChild still passes both build_id and check_position.